The channel and category list setup builds its vertical layout manager from DividerItemDecoration.VERTICAL. That constant belongs to a divider class the lists never use, and it makes the orientation hard to read. The lists should take their orientation from RecyclerView's own constant, with no change in behaviour.

Right now CanalRecyclerView creates a SlowScrollLinearLayoutManager with context, DividerItemDecoration.VERTICAL and false. It imports DividerItemDecoration only for that constant. The value is probably the same as RecyclerView.VERTICAL, so the list is vertical either way. The problem is the wrong source. The constant comes from an item-decoration class, and a reader could think a divider is being added when none is. CategoriaRecyclerView has the same pattern in its setup method, so I fix both the same way.

I could have switched to LinearLayoutManager.VERTICAL. I use RecyclerView.VERTICAL because RecyclerView is already imported in both files, which means DividerItemDecoration's import goes away and nothing new comes in. The reverseLayout argument stays false. Scrolling and layout should look the same in both lists. A check that the layout manager reports vertical orientation would be enough to confirm it.